The float-formatting helpers that write numbers, matrices, sizes and rectangles into content streams take and return a different string-builder type than the one the appearance-generation code is moving to. Annotation and form-field appearance builders need to call these helpers directly on the builder they already use for content streams, without conversions or wrappers. Align the helpers' parameter and return types with that builder so chained calls keep working and the written output stays the same.

Right now writeCompactFloat, writeFloat, writeMatrix, writeSize and writeRectangle all take a ByteStringBuilder and return that same builder, so callers can chain calls like appendByte(' ') or appendAscii(" w "). The appearance code is being moved over to PdfStringBuilder. drawEllipse, drawRectangle, drawHighlight and the other drawers in AnnotationAppearances2 build their content in it, and so does the button code in FormAppearances. Once that happens, these helpers no longer fit their main callers. The cause is plain: the helper signatures name the old builder type.

I only want to change the parameter and return types to PdfStringBuilder and leave the method bodies alone. The bodies use appendAscii and appendByte, and writeCompactFloat's returned builder is what the chains rely on. So PdfStringBuilder has to offer those methods with matching return types. That still needs a check. I could instead keep ByteStringBuilder overloads next to the new ones, but with two builder types for one job, callers would drift between them. A single signature keeps the helpers and their callers in step. In the same move, the annotation and form code use FloatRect2 where they used Rectangle, which writeRectangle already takes, so the geometry type and the builder type change together.

Anything else that still passes a ByteStringBuilder to these helpers will stop compiling. I need to find those call sites and move them over too, including anything that turns the builder into stream bytes. A test should check that the output is byte-for-byte the same. Infinities should be clamped to the largest finite float, NaN and zero should write 0, the fractional part should stop after 48 characters, the matrix should come out as a b c d e f, and the rectangle's last two numbers should be width and height.